In the image viewer dialog, the method that writes the "N of M" page counter into the title is called `inflateIndicators`. It inflates nothing and shows no indicators, so readers are misled. The method should carry a name that says what it does, and its behaviour should stay exactly the same.

Right now `inflateIndicators(int position)` only sets `tvTitle` to the 1-based position, the localized "of" string and `imagesList.size()`. It is called in two places. One is after `tvTitle` is found, with `currentItem`. The other is inside `onPageSelected` with the new page position, just before `currentItem` is updated. The name sounds like it builds dot indicator views, which hides the fact that the call overwrites the title. That matters for the existing comment about ordering. I'm renaming the method to `showImageCounter` rather than adding a second method or inlining the text logic. The method is private, so only these two call sites change, and no other class needs to follow.

Behaviour must not change. The counter formatting, the 0-to-1-based offset and the call order relative to `currentItem = position` all stay as they are. No new test logic is needed. An existing or simple check that page index 2 of 5 shows "3 of 5" after a swipe would confirm nothing moved.